Image display options for list placeholders are built through a factory in the shared u1city module. Different screens call it under different method names, such as createOptions and createImageOptions. We want all screens to build these options through one app-level helper with a single consistent method. This stops the app from depending on the module's factory and keeps image loading configured in one place.

Right now PaySucceedActivity builds its DisplayImageOptions field by calling ImageOptionsFactory.createOptions from com.u1city.module.util, with the list_loading_goods2 drawable. OrderAdapter makes the same call. ReimbursedAdapter calls createImageOptions on the same factory instead, so callers already disagree on the method name. I am moving these callers to an app-owned factory in com.android.zalletix.util with one entry point, createDisplayOptions, which takes the placeholder resource. That replaces the import and the single field initializer here.

I am not fixing up each screen against the module's differing names one by one. A single local factory lets us set the options the same way everywhere and drop the dependency on the module utility. Each of these screens gets the import and call swapped. OrderAdapter also moves from ViewFinder.find to ViewUtil.findView. Further files still need checking for leftover ImageOptionsFactory uses.

A check should confirm that the goods thumbnails on this screen still show the placeholder while loading, probably by comparing the built options against those the old factory produced.